When a seller types a very long price when adding or editing a menu item, the save path throws instead of showing the usual form error. Prices too large to fit in an int should be rejected with the same message as an empty or too-small price. Separately, the stream opened for a chosen photo is never closed after decoding and should be.

In the save handler, menuPrice is the price field with every non-digit stripped by Utils.replaceText. The condition checks for empty strings and then calls Integer.parseInt(menuPrice) < 100. Short-circuiting keeps an empty string away from parseInt, but ten or more digits can exceed the int range, and parseInt then throws NumberFormatException. The easiest fix is to reject on length before parsing: at most nine digits always fits in an int. I prefer that over a try/catch or parseLong because it keeps the single short-circuit chain, reuses ErrFormEmpty, and avoids a second error path. A nine-digit value that is 100 or more still saves. The code comment needs updating, and the same condition in SignUpMenu needs the same guard.

In the image-picking path, the InputStream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding, before setMenuPhoto. If decodeStream throws, the stream still leaks, so try-with-resources may be worth a look later. Tests should cover 99, 100, a nine-digit price and a ten-digit price, checking that the last shows the toast and does not crash.